The coupon use dialog's callback methods are named `a()` and `b(...)`. The interface doc even describes `a()` as a cancel hook, when it actually fires after a coupon is marked complete. The two methods should get meaningful names and an accurate description, so callers know which event each one handles.

In `LvCouponUseDialog`, the listener's `b(ticket, path)` is called from the share path. `path` comes from `buildShareImage(ticket)` and is null when building the image fails; the dialog dismisses either way. `a()` is called in the other branch of the click handler, next to the "card_use2" stat, before dismissing. The `CouponUseCallback` KDoc calls `a()` "on cancel", which misleads. `LvLoverCouponListActivity` reloads coupons in `a()`, which fits a completed coupon, not a cancel. I'll rename the methods to `onCouponCompleted()` and `onCouponUsed(ticket, ticketUrl)` and fix the doc. I'm renaming rather than adding new methods beside the old ones, because that would leave the ambiguous names in use.

Signatures and call order stay as they are. Only names change. That means updating the interface, both call sites in the dialog, and the activity's anonymous object. I still need to check for any other implementers of `CouponUseCallback`. A test should confirm that the complete branch calls `onCouponCompleted` and the share branch calls `onCouponUsed`, including with a null path.